The talk record detail screen's second date picker, and its companion listeners, refer to activity members by names that no longer match the activity, so the picker cannot be wired up. It should keep working as a single reusable dialog, filling the second date field on dismiss.

Today the click listener for the second date lazily builds a YearMonthDayDialog on activity.secondDateDialog. It attaches TalkRecordDetailSecondDismissListener once and then shows that stored dialog, so a reopened picker keeps its last date. The activity's members are now probably named secondDialog and dialog, and the second date field is probably timeEdit3. If so, every reference through secondDateDialog breaks. The first date listener and the second dismiss listener have the same mismatch, so all three need to move to the new names together.

I keep the logic as it is: a null check, a one-time build with the transparentFrameWindowStyle theme, one dismiss listener, then show. I only rename the field it goes through. I won't switch to building a fresh dialog on each click, as PointGrowDetailActivity does, because that would lose the remembered date. A test should check that two clicks build only one dialog. It should also check that dismissing writes the chosen date string into the second field and never into the first date's field.